The kappa's plate (shape15) should keep its half-turn flip and stay aligned with the head as the head turns. Right now the pitch from head movement overwrites that flip, so the plate ends up facing the wrong way whenever the head moves. It needs a regression test.

In Modelkappa's rotation update, shape15 gets the same yaw and pitch as field_78116_c. That is f3 / 57.295776F into field_78796_g and f4 / 57.295776F into field_78795_f. The plate probably rests at an X rotation of about π, which is what flips it. Assigning the pitch directly wipes that out, so the plate rights itself as soon as the rotation code runs. The yaw is fine as it is. The fix is to subtract 3.1415927F from the pitch so the half turn is kept. I could read the rest angle from the model instead of hardcoding it, but the head copies its angles the same direct way, and a constant offset is simpler. I'll reword the comment too, so it says the flip is intended.

For the test, I'll render a kappa mob, call func_78087_a with a yaw of 90 and a pitch of 45, and check that shape15 has a yaw of π/2 and a pitch of π/4 − π, within 1e-5. This follows the existing head-rotation test in RenderTest and needs the Test import.